Serializing a KitchenEntity fails when it holds tags, recommended dishes or express tag data, even though KitchenEntity is declared Serializable. The whole entity, including these nested parts, should serialize cleanly so it can be passed or saved intact.

KitchenEntity implements Serializable, but its static nested classes Tags, RecommendDishesBean and ExpressTagEntity do not. Java serialization walks the whole object graph, so any reachable instance of one of these nested types probably throws NotSerializableException, for example when the entity is put into a Bundle or Intent as a Serializable extra. Their fields are all Strings, which already serialize, so the simplest fix is to have each nested class implement Serializable too. Marking the referencing fields transient would silently drop data, and switching to Parcelable would mean a much larger rewrite, so neither is worth it.

These classes are static, so they carry no hidden reference to an enclosing instance that could drag extra state along. I am not adding a serialVersionUID, and it still needs a look whether KitchenEntity holds any other non-serializable field types. A test should serialize and deserialize a KitchenEntity populated with all three nested types and check that the string values survive the round trip.